The navigator mishandles pages that carry only route state, without the lifecycle callbacks, and it loses the visible page after one animated case. Going back to a replace-state URL that resolves to such a plain page fails instead of showing it. An animated jump away from a plain page leaves the old page on the stack, although a jump should leave only the new page. An animated pop-flow on the marked top page, followed by a backward that only ends the animation, leaves the navigator with no child at all. Plain pages and that animation case should work like lifecycle pages.

In the backward path with a replace state, the navigator tells the from page that it is hidden and that it was backwarded from. It then calls onPageDidLoad on the to page when replaceFlag is set. That call sits inside the block that checks only whether fromPage is a GAPageLifeCircle, and it casts toPage to GAPageLifeCircle without checking. When the replace-state URL resolves to a page that implements only GAPageAware, the cast fails. If the from page were plain, the new page would simply miss its onPageDidLoad. So the two conditions are unrelated and should be separate. I move the replaceFlag branch out of the fromPage block and guard it with its own instanceof check on toPage.

The jump case has the same kind of nesting problem in the animation end handler. clearPageStacks(pageAnimationTo) runs only inside the block that deals with a lifecycle from page. Stack cleanup does not depend on the from page getting callbacks, so jumping from a plain page leaves that page on the stack. I move the jump check out of the lifecycle block. I keep it after the animation, as the comment there says, because the from page has to stay in the stack while it is still drawn.

The third issue is in the animation setup. Before the from and to pages are added, the code snapshots the current children, and when the animation ends it removes every snapshotted view. That assumes the to page was never a child already. With pushFlow and then popFlow(null) on a single page, the page that ends up as the animation's to page is probably the one already attached. Removing it leaves the navigator empty, even though getTopPage still reports it. I could try to keep the to page out of the snapshot when it is taken. Skipping it at removal time is simpler and also covers a to page that somehow gets into the list. So the removal loop leaves pageAnimationTo alone, and I update the comment above the snapshot to match. The from page is still removed separately, which is right even when it joined after the snapshot.

There are edge cases to check. toPage can be null in the backward path, and the instanceof check already handles that. clearPageStacks receiving a plain page should be fine, because it only needs the view and the stack. I should still look at whether it assumes anything lifecycle-specific. Also, the onPageDidChangedTo notification already checks GAPageAware on its own, so it needs no change.

For tests, I need a plain page class in the test file: a FrameLayout that implements GAPageAware with trivial getters and setters. The first test pushes a flow on one page, pops it, calls backward to end the running animation, and then asserts there is exactly one child and that it is the top page. The second builds two pages, sets the lower page's replace-state URL to the plain page, goes backward without animation, and asserts the stack has one entry and the top is the plain page. The third starts on the plain page, forwards to PageA with @jump=true, idles, then adds PageB without animation. The stack size should be two, with PageA under PageB, which proves the plain page was cleared.

These tests pin behaviour, not internals. Each one fails on its own root cause: the ClassCastException, the empty navigator, and the leftover stack entry.